The investment list page, and the part-time list page alike, can't be brought back after Android kills the app in the background. The system rebuilds a page from its class name alone, and these pages have no way to come back that way. They should survive process death and keep their status or type filter.

Today MyInvestmentFragment only has a constructor that takes a status and stores it in a field, with the lint check suppressed. Its class comment admits that a system-recreated instance cannot receive status this way. When the system restores the fragment, it instantiates the class reflectively through an empty constructor. There isn't one, so restoration fails, and even if it worked the field would be lost. MyPartTimeFragment has the same shape with its type field.

Switching every caller to a newInstance factory is the textbook route, but that means touching each call site. I'll keep the int constructor for them instead. I'll give each fragment a public empty constructor. The int constructor will also put the value into the arguments Bundle, and onCreateView will read it back from getArguments(). That way fresh and recreated instances take the same path. The class comment needs updating to match.

In the instrumented InvestTest I'll call Fragment.instantiate with MyInvestmentFragment's class name and null arguments, the same way the system does. Then the test fails if the empty constructor goes missing.